The rain-screen tests and the fragments that build the lock tables call LockTableView, DisplayUtil and XActivity through one-letter methods and fields like k(), u(), w() and DisplayUtil.b. Nobody can tell what these calls do. I want the code to use the descriptive API names so it can be read and maintained.

Right now the tests get the table's RecyclerView by calling lockTableView.k(). They use it for rows(), for the row-count check in fragment 3, and in rowOpensItsStationsRainChartOrNoData, where a view holder is bound and its first cell is clicked. The production side has the same problem. The builder chain is w/x/y/u/A/z/L/v/I/G/t/B/J/K, and the DisplayUtil fields are a through f. The letters say nothing about what they do. The library's real methods are setLockFristColumn, setColumnWidth, getTableScrollView and so on, and DisplayUtil has density, screenWidthPx and px2dip. CapacityActivity's d/g/o correspond to getLayoutId/newP/initData.

I am renaming each call site to the descriptive member and leaving behaviour exactly as it is. I am not adding a local wrapper, because that would hide the library API further. The test only needs getTableScrollView() in its three places, and what it asserts should not change: 10 rows in fragment 3, a hidden fragment 1, and the row click. Those assertions passing still is what shows the rename preserved behaviour. I still need to check that every other caller of the old short names across the project gets updated too, since any I miss will not compile.